Two JSON parsing spots in the exam activity cast the result of `JsonHelper.getInstance().fromJson(...)` to a concrete bean class and then assign it to a `BaseBean` variable. The cast does nothing useful and clutters the code. Remove it so the result is assigned directly, with parsing behaviour unchanged.

In the exam-page loader and in `saveUnSubmitQuestionToServer`, the code calls `JsonHelper.getInstance().fromJson(ExamPageBean.class, json)` or `fromJson(SyncServerBean.class, json)` and then casts the result to that same concrete class. It immediately widens that back to `BaseBean`. Code after that only uses `BaseBean` methods like `getResult()`, plus its own casts of the result object to `ExamPageBean.ExamPage` or `SyncServerBean.Result`. So the outer cast has no effect. It probably exists only because `fromJson` used to return `Object`, or it was written that way out of habit.

Dropping the cast only compiles if `fromJson` is generic on its class argument, or at least returns something assignable to `BaseBean`. I still need to confirm that signature in `JsonHelper`. If it isn't, the fix belongs there first, which may be among the other files changing. Null handling is untouched, because both null checks still follow the assignment. There is nothing new to test beyond making sure both paths still parse a valid response and still reach the fallback (`saveLocalRecord()`) on a null result or a code other than 1.